MainActivity's comments still describe the startup chain and the register call in initX5ThenLoad as driven by "MessageCenter" codes, but the code registers with EventDispatcher. The stale name misleads anyone tracing how message codes reach the activity. The comments should name the dispatcher the code actually uses.

The class Javadoc says the startup steps after X5 loading are driven by MessageCenter codes. The comment above the register call in initX5ThenLoad says MessageCenter codes reach the activity through that call, yet the call is EventDispatcher.getInstance().register(this). The wording probably lingered after the dispatcher was renamed or replaced. A reader searching for MessageCenter would find nothing useful, or would find a different class, and would misread how codes flow into handleMessage or the ActivityCallback methods.

I only change the two comments to say EventDispatcher and keep the rest of each sentence, including the note that onExit unregisters. I don't touch any code. Other files in the project may carry the same stale name in their comments, so a project-wide search for MessageCenter is worth doing. I should also check that onExit really does unregister from EventDispatcher before keeping that claim. There is nothing for a test to pin down, since behaviour does not change.